The settings fragments and activities carry public static helpers that only forward to their own instance, such as a static wrapper that reloads the search engine list. These add indirection and clutter with no benefit. Callers should reach instance members directly so the code is simpler to read and maintain.

Today SearchSettingFragment has a public static refreshEngineList(SearchSettingFragment) that does nothing but call fragment.loadEngines(). Its only caller in this file is the add-engine dialog callback, which passes SearchSettingFragment.this. An anonymous inner class can already call the enclosing instance's loadEngines() directly, so the static hop adds nothing. The same pattern appears elsewhere: static getBinding accessors in the web and space setting fragments, getTag/getContentView in TermActivity, and callRenameDialog/callDeleteDialog/reloadFiles forwarders in ExplorerActivity. I am clearing them out together.

In this file the callback calls loadEngines() directly, and the static method goes away. Behaviour stays the same: loadEngines still rereads the engines from the database so the new row appears. Because the method is public, I still need to search the project for any other callers before deleting it. No new test is needed. A check that adding an engine still refreshes the list and shows the toast is enough.